The refresh initializer is written against unreadable single-letter SmartRefreshLayout types and methods (c_2, i_2, a). That makes it hard to maintain and tied to an opaque API surface. It should use the library's readable public API while keeping the same behavior: auto load-more stays disabled.

Today DefaultRefreshInitializer implements c_2 and overrides a(Context, i_2). It checks both arguments for null with k.b and calls layout.a(false). From how the sibling creators and RefreshListenerAdapter map onto the same names, c_2 here is the default-initializer interface, i_2 is the refresh layout, and a(false) most likely turns off auto load-more. Nothing in those names says so. The same move to the com.scwang.smart.refresh packages is happening across the refresh footer and header creators and the listener adapter, so this class has to follow or it will no longer match the interface the library calls.

I implement com.scwang.smart.refresh.layout.listener.DefaultRefreshInitializer by its fully qualified name, because our class has the same simple name. I override initialize(Context, RefreshLayout) and call setEnableAutoLoadMore(false). The null checks and the shared INSTANCE stay as they are. It still needs a look that the registration site passes INSTANCE to the new setter. A test should confirm that a layout configured through the initializer has auto load-more disabled.